The binding classes annotate their fields, constructors and setVariable parameters with nullability markers that do not point at the real AndroidX annotations. Some use a bare annotation.Nullable or annotation.NonNull prefix, and others use unclear names like i.q0_2 and i.o0_2. These references probably do not resolve, and they hide what each marker means. The bindings should all use the standard AndroidX Nullable and NonNull annotations so they compile and can be read consistently.

In ListEditBinding, the sIncludes and sViewsWithIds statics, the rootLayout field, both parameters of the public constructor, and the variable parameter of setVariable carry @annotation.Nullable or @annotation.NonNull. Unless there is an import or package named annotation that makes that prefix resolve, it is probably not a valid reference. Sibling bindings such as TimeSelectBinding, PointsExchangeBinding, HistoryBinding and PhoneLoginBinding use i.q0_2 and i.o0_2 instead. By where they appear, those read as Nullable (statics, bindingComponent, setVariable's argument, PhoneLoginBinding's mboundView1) and NonNull (rootLayout, the root View). I will use the fully qualified androidx.annotation names and not add imports. The files spell the other types by their short imported names, but fully qualified names can't collide with any short name already imported.

Only the annotations change. The slot counts passed to mapBindings, the sViewsWithIds entries, and setVariable returning true all stay the same, and I should not touch them. RootLinearBinding, CommentFragmentBindingImpl and the other bindings need the same replacement. Anything else still using annotation.* or the i.* names needs a look, probably with a search across the project. The real test is that the module compiles with androidx.annotation on the classpath. A check that no binding still references the old prefixes would keep them from coming back.